The home screen is supposed to pick up the video on an MX Player page and list it with the other found videos, like Facebook and other sites. Right now that branch does not build, because the background loader is not handed the home fragment it needs. Users visiting MX Player pages get no video offered.

In the page-finished handling, the code branches on `url2`. Facebook pages get the injected script, MX Player pages start a loader on a new `Thread`, and everything else goes to a `VideoSniffer`. The MX Player branch passes `this` to the loader, but this code sits inside an inner or anonymous class, probably the WebView client. So `this` is that class, not the fragment. The `MxPlayerLoader` constructor takes a `HomeFragment`, and it needs one. It calls `fragment.l().runOnUiThread`, adds to `speedDialManager` and then calls `HomeFragment.updateUi(fragment)`. The argument has to be the outer instance, so I'll use `HomeFragment.this`.

I'm keeping the plain `new Thread` rather than moving this to the shared `Workers.IO` executor. That would be a separate change, and this fix only corrects the reference. The loader already logs `IOException` and does nothing when no mp4 or m3u8 link matches. A test should check that an MX Player page with a video link adds one entry to the found list and refreshes the UI. A page with no such link should leave the list unchanged.